The ship-code home class (createFilter, createRecord, findAssignedShipCodeByMerchant, findByMerchant) is cluttered with casts that convert values to the type they already have. I want these redundant casts gone so the code reads cleanly and compiler or lint warnings stop, with no change in behaviour.

Right now createFilter does `(ProductShipCodeFilter)new ProductShipCodeFilter()`, and createRecord casts a local that is already declared as ProductShipCode back to ProductShipCode. findAssignedShipCodeByMerchant and findByMerchant wrap findByIndex() in a `(Vector)` cast. Each of these casts targets a type the expression already has, or a subtype of the declared return type, so they are noise. Dropping the Vector casts only compiles if findByIndex's declared return type is Vector or a subtype, which I expect it is. If it turns out to return something wider, the cast has to stay. Nothing else in the code changes: the record still gets setDBSession(getDBSession()), and the index and extended-where setup are untouched.

The same redundant casts probably show up in the sibling home classes, MShipModeHome, ShipJurisdictionHome, and the String casts on rs.getString in ProductTaxCodeHome. I'll clean those up together so the style stays consistent. Since runtime behaviour is identical, the test that matters is a clean compile. Beyond that, the existing finder tests should still return the same Vectors.